The attack procedures, including the HIKAKINsouseiBak and HIKAKINsouseiZan procedures, are cluttered with casts that do nothing. Coordinates that are already doubles get boxed into a Number and unwrapped again. Sound events get cast to the type they already have. Plain literals such as 1 and 24 are wrapped in int or float casts. Double expressions are cast to double. This noise makes the geometry and damage logic hard to read and review, and it hides the casts that actually matter. The code should be tidied so only meaningful conversions remain, with gameplay behaviour exactly as it is now.

Today each of these procedures reads x, y and z with a conditional expression. If the dependency is an Integer, the branch unboxes it as int; otherwise it casts it to double. The result is then wrapped as a Number and `doubleValue()` is called on it. Because one branch of the conditional is int and the other is double, binary numeric promotion already makes the whole expression a double. The Number wrapper and the `doubleValue()` call only box and unbox the same value, so I can assign the conditional straight to the double local.

The sound calls use `func_184133_a` on the server side and `func_184134_a` in the else branch. Both pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` through an explicit SoundEvent cast. That registry is probably typed to SoundEvent, so the cast is redundant. I will confirm the registry's generic type before dropping it. Where a file imports `net.minecraft.util.SoundEvent` only for that cast, as EXzanbakuProcedure and Nakime3Procedure do, the import becomes unused and has to go too.

The pitch argument `(float) 1` can become `1`, since an int literal widens to float implicitly. The same holds for the particle count `(int) 1`, the loop bound `(int) (24)`, and the `(double)` casts around expressions that are already double, such as the centre and position calculations and the random pitch and yaw. I must keep `(float) 0.5`: 0.5 is a double literal and will not narrow to float on its own. I must also keep `(float) sound_pitch` and the `(int)` casts on x, y and z inside `new BlockPos(...)`, because those are real narrowing conversions. The comments in these files already describe the real behaviour, and I leave them as they are.

I chose to remove the casts in place rather than pull coordinate reading into a shared helper. The same pattern repeats across many procedure files. A helper would be a larger structural change, and the goal here is only readability with zero behavioural change.

The edge cases stay as they are. The Integer and Double inputs give the same double as before. A null dependency still fails on unboxing. Any other Number type, such as a Float or Long, still fails on the cast to double, as the existing comment in the Bak procedure says. The else branch still casts to World without a check. Overload resolution needs a look where I replace a float cast with an int literal. I need to make sure neither sound method has an overload that would now match an int argument more specifically. I expect there is none, but I will check.

Other procedures with the same pattern are being cleaned the same way, and each one that imports SoundEvent only for the cast needs that now-unused import dropped. The main check is that everything still compiles with no new warnings. A focused test should pin down that the x, y, z parsing turns an Integer 3 into 3.0, passes a Double 2.5 through unchanged, and still rejects a Float. It should also check that the particle counts, the 24-step ring loop, and the sound volume and pitch values reaching the world are the same as before.